When the firmware length is an exact multiple of the chunk size, the OTA upgrade sends an extra empty data packet before the end command. The device should receive only real firmware chunks and then the end command, with no empty trailing packet.

The send loop in OtaUpgrader checks firmware.length - sentPackets * chunkSize >= 0 before building a data chunk. With a 500-byte image and 210-byte chunks, passes 0 and 1 send full chunks, pass 2 sends the last 80, and at pass 3 the remainder is negative, so it falls through to the end command. When the length divides evenly, though, the pass where the offset equals the length still satisfies >= 0. It builds a zero-length chunk whose CRC stays 0xFFFF, and the device probably has no way to make sense of that packet. Changing the comparison to strictly greater than zero sends that pass straight to the end command, which matches how the non-multiple case already ends.

The overflow guard above it, which returns when sentPackets * chunkSize goes negative, stays as it is. I also want to check that code inside the branch never relied on reaching an empty slice. A test should cover an exact multiple such as 420 bytes (two chunks, then end) and a non-multiple such as 500 bytes (three chunks, the last one 80 bytes, then end), and assert that no empty packet is sent.